The example walkthrough builds its four sample processing patterns by hand, encoding each input and output in code. That duplicates what the `/patternparcel patterns` command already hands to a player, and the two can drift apart without anyone noticing. The example should get its patterns the way a player does, by running that command and putting the resulting pattern items into the network, so it exercises the real user path. The walkthrough's registry dump should also stop listing data components, and some stray blank lines can go.

Right now the grid setup loops over a small table of item pairs: clay ball to bricks, stone to stone bricks, sand to sandstone, spruce log to spruce planks. For each pair it calls PatternDetailsHelper.encodeProcessingPattern and works out the counts inline. The log recipe takes 1 input and every other recipe takes 4. Sandstone yields 1 and every other recipe yields 4. Those ternaries restate the same recipe data the mod's sample-pattern command presumably produces, so the example does not show that the command works, and it can silently disagree with it. The status line still prints "the 4 sample patterns", which is really a claim about what the command gives.

My plan is to run command(player, "/patternparcel patterns") through the existing helper. Then I loop over inventory slots 0 to 3, take one item from each with removeItem(i, 1), and pass it to grid.addPattern. I'm relying on encodeProcessingPattern and the inventory both handing back ItemStacks, so addPattern should accept either. This means the command has to put exactly four patterns into slots 0 through 3 of an otherwise empty inventory. That still needs a look. If the player already holds anything in those slots, or the command gives fewer or more patterns, the grid gets the wrong items. After this, PatternDetailsHelper and List are no longer used here, so both imports go. The following store call feeds clay, stone, sand and logs, so the command's patterns should still use those four inputs, though I should check that. Dropping the data-components registry print and the extra blank lines is just tidying.

The new terminal test builds its own patterns with encodeProcessingPattern, so it doesn't depend on this example. A useful check would be a test that runs the command and asserts it gives four pattern items matching the recipes the example used to encode by hand.